In ProximityJson, toJson and fromJson use temporary locals and a trailing return, which makes two simple wrappers harder to read than they need to be. Tidy both so the result is returned straight from the try block, with behaviour and error codes unchanged.

Right now toJson declares resStr as null, assigns it inside the try, and returns it after the catch. fromJson stores the mapper result in obj and then returns it. Neither local does anything. The catch always throws a ProximityException, so control never reaches the trailing return in toJson with resStr still null. Returning getMapper().toJson(obj) and getMapper().fromJson(clazz, jsonString) directly from inside the try gives the same result.

I'm keeping the catch blocks as they are, still catching Exception. toJson wraps failures with PROXIMITY_INTERNAL_JSONIFY_ERROR and fromJson with PROXIMITY_INTERNAL_JSON_PARSE_ERROR, and the comment about those codes stays. No callers need to change because the signatures stay the same. A test should pin down three things: a round trip still returns equal objects, a mapper failure in toJson still surfaces the jsonify code, and malformed input to fromJson still surfaces the parse code.